The action-sheet menus in the mail editor (attachment delete, save-draft/discard on exit, moving an address between To/CC/BCC, the add-address sources and the attach menu) use a callback that receives an account, an integer and extra arguments. Almost none of these handlers use them, and the two that do take their provider number and label from whatever the sheet passes in, not from the service the menu entry was built for. Each entry should act only on the context it was created with, so every menu choice does the same thing however the sheet is fired.

Today every menu entry in this activity gets an ActionItem.ActionListener whose onActionFired(ServiceAccount account, int providerNo, Object... args) is called by the sheet. Reading the handlers, the delete-attachment, save-draft, discard, To/CC/BCC, global address, contact, card, camera and file handlers ignore all three parameters; they work from fields and final locals captured when the item is built, such as offset, position, targetList, listMode and mTargetProviderNo. Several of them name the integer differently (index, request, requestCode, args), which hints that its meaning was never settled.

Two handlers depend on it. The "Mss.do" entry calls startAddressTree(providerNo, listMode) with the integer the sheet supplies, and the "Address.do" entry sets the header label from account.getName(). The Address.do handler already captures service.getProviderNo() in a final providerNo for the intent extras, so it mixes captured and passed-in state. What ServiceAccount and number the sheet hands over probably depends on how ActionSheetDialog fires the item; I still need to check that code, but in any case the entry's meaning lives in the ServiceItem it was built from, not in the dialog.

So I give these handlers a callback with no arguments: a standalone ActionListener in the ui.view package with a plain onActionFired(). The Mss entry captures service.getProviderNo() in a final mssProviderNo, and the Address entry captures service.getName() as labelName, the same string it already uses as the item's title. I could keep the old signature and just stop reading the parameters, but then the sheet would still have to make up an account and a number that nobody needs, and new handlers could lean on them again. Capturing at build time is what most handlers already do. The toolbar item's nested ToolbarItem.ActionListener, which already has a no-arg onActionFired(), moves in this activity to ActionListener2 from the same package, so neither listener stays nested in a view class. I don't yet know why the two are separate types; ToolbarItem may need something different, and I'll keep them apart rather than guess.

Edge cases to watch: the capture in the Mss and Address loops has to happen per iteration, inside the loop body, so each entry keeps its own service's values; declaring the finals there does that. The bounds checks that guard against the attachment list or target address list shrinking while the sheet is open (offset < mAttachList.size(), position < targetList.size()) stay inside the handlers. Save-draft still calls doSaveMail(false) and waits for postNetAccess before closing, and the contact entry still stores mRequestCode for postNetAccess.

Beyond this file, ActionItem.setActinListener, ActionSheetDialog's firing code and ToolbarItem.setActionListener have to accept the new types, and any other screen that implements ActionItem.ActionListener or ToolbarItem.ActionListener has to move over too; I still need to search the project for those. Other request classes in common.data are being reworked alongside, but that is separate from this activity's listeners.

A test should fire each sheet item and check its effect: the Mss entry opens the address tree with that service's provider number and the current listMode, and the Address entry starts UDListActivity with providerNo matching the service and a header label equal to the service name. It should also shrink the list before firing To/CC/BCC or delete and confirm nothing is moved or removed.